The generated provider classes, such as GenericLivePreviewValueProvider, still depend on opaque types and helpers from the vv package (c_2, d_2, g.c). A reader cannot tell what they are or do. They should name the standard dagger.internal types for factory, instance factory and not-null checks on provided values, so the wiring is readable and consistent across the codebase.

GenericLivePreviewValueProvider implements vv.c_2 and takes a vv.d_2 in its constructor. That constructor stores the argument as fragmentProvider next to the switchId. In get, the preview-type branch passes its result through g.c before returning it. The other two branches, max video duration and position in list, return directly. From how these are used, c_2 is probably dagger's Factory, d_2 its InstanceFactory, and g.c the check that a @Provides method did not return null. I am renaming these to dagger.internal.Factory, dagger.internal.InstanceFactory and Preconditions.checkNotNullFromProvides. I am not adding wrappers around the vv names, because an alias would keep the indirection that makes this code hard to read.

The behaviour must stay exactly as it is. Only the preview-type branch gets the not-null check, and the switch ids keep their meaning. The same swap has to happen across the sibling factories: SirmProductIdFactory, ModalProductIdFactory, CurrencyFormatterFactory, GooglePurchaseFeaturesFactory, GooglePurchaseHandlerFactory and SnsModulesFactoryProvider. Anything that still imports vv needs a look. A test should pin each switchId to its value and show that a null preview type is still rejected.